In MemberViewModel, the store-info loader's name carries a stray "I" (initDataIStoreInfoApi), and initDataRanking calls its BaseFragment parameter "activity". Both names mislead readers. The method and parameter should be named for what they are, with every caller updated.

Right now MemberViewModel exposes initDataIStoreInfoApi. It fetches StoreInfoApi and backs storeInfoApiDataLiveData. The "I" before StoreInfoApi is unclear and doesn't match the API class it wraps, so I'm renaming the method to initDataStoreInfoApi. Because this is a public method rename, every call site has to move with it. MineStoreInfoActivity calls it once and MineMemberActivity calls it twice, in two separate setup paths. I'll also search the project for any other callers before compiling.

In initDataRanking, the parameter is typed BaseFragment but is named activity. It's passed to both EasyHttp.get and the HttpCallback constructor, so I'll rename it to fragment in both places. Kotlin callers can pass arguments by parameter name, so only callers that pass it positionally are unaffected.

Behaviour doesn't change, so there's nothing new to test beyond a clean build and checking that both screens still load store info.